Several Kotlin sources, VideoConvertSource among them, import RxJava and Glide types under short, unclear aliases such as h_2 and i_2. The code is hard to read and review. These types should appear under their real names, with no change in behavior.

VideoConvertSource imports FlowableEmitter as h_2 and FlowableOnSubscribe as i_2. The class declaration and the signature of subscribe use those aliases. A reader has to jump back to the imports to learn that this class is a FlowableOnSubscribe feeding PostCreationState into a FlowableEmitter. It sets a CancelAction and hooks the converter's progressListener to a ProgressEmitterAdapter. The same alias names mean different types in other files: h_2 is Glide's RequestOptions in ImageLoader. So the names carry no meaning and can mislead across the project.

I drop the aliases and use the real names. That fixes readability without touching behavior. I keep meaningful aliases like PostMediaType as MediaType, because that one says what it is. The same cleanup has to reach the files that share these types: ProgressEmitterAdapter, which takes the emitter; VideoStage, which calls Flowable.create with this source; PostCreationStateSource; and ConnectivityObservable. That keeps the signatures readable everywhere they meet. Other users of these aliases still need a look. Nothing should change at runtime, so the existing tests only need to compile and pass as they do now.